The web view screens in the app carry small single-use local variables that only hold a value for one line before it is passed on. Examples are the split array used to strip query parameters from share links, and the upload task object in the avatar update. This clutter makes the code harder to read. It should be tidied into direct expressions without changing any behaviour, because sharing and avatar upload must keep working exactly as before.

In the share handling of WebViewForFindTalkActivity, there are two branches that do the same thing when the URL contains "Design/apply/index" or "bhyf-telent/datum_indexUI.action". Each splits strURL on "[?]" into a temporary array s and then assigns s[0] back to strURL. updateAvatar does something similar: it builds an uploadAvatar into a local task only to call uploadPictureTask on it right away. None of these locals is read again, so I can inline them: index the split result directly, and call uploadPictureTask on the freshly constructed object. The same pattern sits in WebViewActivity, FindFragment and CollectListAdapter, and I'm tidying those in the same pass. In WebViewActivity that includes dropping the now-unused NewInfo import. Within this class, any imports that become unused still need a look.

I'm not extracting a shared helper for the duplicated query-stripping condition. That would widen the scope beyond a readability cleanup. Edge cases stay the same. split on "[?]" always returns at least one element for a string that is not made up only of "?" characters, so [0] behaves as before. When there is no "?", the URL is unchanged. The progress dialog still starts before the upload. There is no new logic to test. A quick check is enough: sharing one of those URLs should still drop its parameters, and an avatar upload should still reach mHandler.